The card stack builds its top card synchronously, inside setAdapter and inside data-change notifications. A host that sets up state the card's binding reads right after setAdapter or notifyDataSetChanged therefore gets a card bound with stale or missing data. The card should be built after the caller's turn, as the library's view does, so such setup takes effect.

Right now setAdapter registers the observer and then calls showTopCard immediately, and the DataSetObserver's onChanged and onInvalidated call showTopCard directly too. So the card is bound during the caller's own call. Any field the host assigns on the next line, which the adapter's getView or binding reads, isn't there yet. The library's view avoids this because it only builds the card in its next layout pass. Hosts are probably written against that timing.

Instead of reworking this into a layout pass, I'll post showTopCard to the view's message queue at all three call sites, using post with a method reference. That defers the work past the current turn and keeps the existing showTopCard logic unchanged. Several notifications in one turn may queue several rebuilds. That costs some redundant work but they end up in the same state. I'll also update the class doc to state the deferral. A test should check that state set right after setAdapter, and right after a data change, shows up in the bound card once the looper runs.